When an activity is recreated, for example after a rotation, the YouTube player pool still hands out player views that were created for the old activity. Those views belong to the destroyed activity's context and lifecycle, so videos in the new activity are tied to a dead screen. A recreated activity should get players of its own, and the pool should only report a reusable player when one fits the current activity.

Today YouTubePlayerManager.getPlayer takes any view from the static videoPlayerPool, or creates a new one when the pool is empty. It then adds the view as an observer of the calling activity's lifecycle. isHasPlayer only checks whether the pool is non-empty. Because the pool is static, it outlives activity recreation. A returned view that was built with the old activity as its context gets handed to the new activity. It is still wired to the old lifecycle, and the old activity's destruction releases it. I will not try to re-parent or re-register stale views. Instead, getPlayer first drops every pooled view whose getContext() is not the calling activity, so only same-activity views are reused. Registering a reused view again as an observer of the same lifecycle is harmless, and I'll say that in the comment.

isHasPlayer must agree with what getPlayer would reuse. So it should return true only when some pooled view's context is App.getCurrentAppCompatActivity(). A test should cover this case: get a player, return it, recreate the activity, then check that isHasPlayer is false and that the next player is a different instance whose context is the new activity.